MailCenterView no longer builds against the shared helper and info classes. Several of the calls it makes use method names those classes do not provide. It should compile again and keep its timeout message, region-code fallback and "select an item first" prompt working as before.

The view calls three members under names that probably don't match the current helper APIs. In the network timeout handler it formats ERROR_PUBLISH_TIMEOUT with systemMessage.getFormattedMessage. When no saved category exists, it falls back to ACCInfo.getInstance().getMcDefault(). When delete is pressed with nothing selected, it shows the prompt through DialogHelper.showAlert. Sibling views and handlers call these same classes through getMessage (with extra format arguments), the all-caps acronym style such as isTWCA and isMultiAccountManageCAP, and DialogHelper.showMessage. So I'll switch this view to getMessage, getMCDefault and showMessage.

I won't add alias methods on the helpers. That would keep two spellings alive across the codebase when the other callers are already being moved to one. The arguments and the surrounding logic stay as they are. I still need to confirm that getMessage takes variadic format arguments and fills them the same way, so the timeout text keeps the server name and request id. A compile check plus a quick run through the timeout, empty-category and nothing-selected delete paths should cover it.